The driver screens pass bare magic numbers around: the order-information screen posts event 90000, and driver data uses 80000. The server's login-expired status codes are literals too. These values should live in one shared place, so that senders and listeners can't drift apart and the code reads clearly.

Right now DriverOrderInformationAct runs a timer once the request-success dialog is shown. On the UI thread it dismisses the dialog, posts MessageEvent(90000) through EventBus, and finishes. Whoever subscribes has to compare against the same bare 90000. Nothing ties the two together, so a typo on either side fails silently. The same thing happens with 80000 between DriverInfromationAct and SelectDriverAct. The presenters also hardcode 1001 and 1002 as the go-to-login codes.

I'll route these through the shared Constants class. This screen posts Constants.EVENTBUS_REFRESH_ORDER_DETAIL instead of 90000. That constant must keep the value 90000, or any listener that still uses the literal will stop reacting. Those listeners probably live in order-detail screens and still need a look. Behaviour here stays the same: dismiss, post, finish, in that order. A test should check that the posted event's code equals the constant and that subscribers filtering on it still refresh.